AgreementActivity carries compiler noise that no longer earns its place. It builds a raw HashMap that triggers an unchecked-conversion warning, and it casts findViewById results it doesn't need to cast. The class should compile cleanly and read simply, with the same runtime behaviour.

In loadAgreement the request parameters go into a `Map<String, String>` built from a raw `new HashMap()`. That compiles only with an unchecked warning. The diamond form gives the same map with the type checked. In onCreate, titleView and contentView are cast to TextView, and the back button is cast to ImageView just to call setOnClickListener. Since findViewById is generic on current SDKs, the first two casts can go because the target type is inferred. The third is pure noise because setOnClickListener lives on View.

I'm keeping this to type-level tidying. The params map still gets "os" and the encrypted "v" before SignUtil.genParams. The listener still calls finish(). Nothing observable should change. The same cleanup is going through other classes in the project, such as the generic getters in ExploreContentFragment and the typed WeakReference in BaseMvpActivity, so this class follows that pattern. A test would only need to confirm that the agreement screen still binds its views and that the back button closes the activity.